Several screens still call support-library methods by short, unclear names: d2() and a2() on the RecyclerView layout managers, and b_2.a(...) for the CALL_PHONE permission check. These names do not match the public AndroidX API, and they are hard to read. Switch these calls to the documented AndroidX names so the code builds against the real library and a reader can follow it. Paging and dialing behaviour must not change.

In ServiceCleaningActivity, the scroll listener reads the layout manager. For GridLayoutManager and LinearLayoutManager it takes lastVisiblePosition from d2() and calls a2() without using the result. For StaggeredGridLayoutManager it leaves lastVisiblePosition at 0. The value then decides whether to load the next page. dialNumber checks CALL_PHONE through androidx.core.content.b_2.a(this, ...) and compares the result to 0. It dials only on 0 and otherwise calls requestCallPermission(). The sibling files use the same pattern: d2 becomes findLastVisibleItemPosition and a2 becomes findFirstCompletelyVisibleItemPosition. VideoListActivity uses the a2 result for its back-to-top button, which fixes the mapping. So I rename to those public methods and to ContextCompat.checkSelfPermission, and keep the logic as it is.

I leave the unused findFirstCompletelyVisibleItemPosition() call in place. Removing it is cleanup for another time, and it has no side effect that matters. The staggered branch still yields 0. The dial flow still needs a second tap after the permission is granted. I am renaming here, not fixing that. The same renames have to happen in OfferFragment, StoreProductListActivity, VideoListActivity, ProjectActivity, WorkerFragment and DialogUtil, and probably in other files not yet checked. Tests should confirm that paging still triggers at the last visible item with grid and linear managers, and that dialing happens only when the permission check returns granted.